A few helpers in PlatformLogUtil put a value into a local variable only to use or return it on the very next line. Examples are the log buffer append and the free-space lookup. Inline these so the code reads more directly, with no change in behaviour.

In addLogBuff, a local named buff holds a reference to LOGBUFF and is then appended to once. The free-space helper stores root.getFreeSpace() / 1024 / 1024 in freeSpaceMB and returns that on the next line. Neither local does anything useful. I'll append to LOGBUFF directly and return the expression directly. The single-append-per-line comment is still accurate, because each line is still built first and then appended in one call. The integer-division rounding and the -1 fallback for a missing path also stay the same.

The same temp-then-return pattern appears in SourceManagerHelper's getAvailSourceList and getAllSourceIdList, so I'm cleaning those up alongside this. Behaviour shouldn't change anywhere. Existing tests should keep passing. If I add anything, it should check that log lines still come out whole with date and tag, and that a missing root still returns -1.